Tapping "create ringtone sheet" gives no way to name the new sheet, so a sheet cannot be created. Setting a ringtone also needs the system-settings permission, and users get no explanation before being sent to grant it. Both flows need a simple dialog.

DialogHelper currently has a single use: it shows an AlertDialog with a result message and a "确定" button. RingBillDialog is being moved off the old AdManager reward-ad entry and onto the RetrofitClient createRing call, so it needs something that asks for a sheet name and passes it to RingBillInputListener. I'm adding that here as a plain AlertDialog with an EditText rather than a custom DialogFragment. It matches the existing helper style and needs no layout. I trim the input and only call onCreate when the result is non-empty, so blank or whitespace-only names never reach the API. Cancel does nothing.

For the ringtone-setting path, I'm adding a dialog that explains that the write-settings permission is needed to set the given title. "去开启" runs onConfirm, and "取消" just closes. The code parameter is accepted but not used inside the dialog. The caller probably handles the request code in its own onConfirm, which still needs a look. A test should check that a blank name does not trigger createRing and that a real name does.